On some screens, pressing the back key closes the activity, so the app finishes or drops back to an earlier screen. On those screens the user should instead land on the launcher while the app stays alive in the background. Any screen should be able to get this easily.

BaseActivity already gives its subclasses shared setup: ButterKnife binding, the title text in tv_title, status-bar padding on rl_title_bar, and EventBus registration. It gives them nothing for back-key handling, so a screen that wants "go home instead of close" would have to build the launcher intent itself. The clean fix is a protected helper on BaseActivity, returnToHome, that starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. The activity never calls finish, so the task and its state stay in the background. I prefer this over moveTaskToBack because the home intent always brings the launcher to the front. The NEW_TASK flag keeps the launcher from being pushed into the app's own task.

The helper only works if screens call it, so the activities that want this behaviour still need to override onBackPressed or onKeyDown and call returnToHome. Each one needs a look. I also update the class comment so the helper is documented with the other shared behaviour. A test should check that pressing back on such a screen starts an intent with action MAIN, category HOME and the new-task flag, and that the activity is not finishing afterwards.